The generated Hilt base class for the contest entry compose activity refers to the Hilt, Dagger and lifecycle APIs through short, unclear names: a `b_2` interface, an `a_2` manager, an `f` holder, an `e()` method and a `t0.c` factory type. It does not build against the real libraries, and no one can read what it does. It should use the real public names for the component manager holder, activity component manager, saved-state handle holder, default ViewModel factories and `ViewModelProvider.Factory`. Injection, the ViewModel factory and the saved-state lifecycle must behave as before. The other `Hilt_` activities and the BusyBee callbacks need the same treatment.

Today `Hilt_ContestEntryComposeActivity` extends `BaseBaseActivity` and implements an interface named `dagger.hilt.internal.b_2`. It lazily builds a `managers.a_2` with double-checked locking on a volatile field. It exposes `e()` to return the generated component, which `inject()` casts to `ContestEntryComposeActivityInjector`. In `onCreate`, if the application is also a `b_2`, it pulls an `f` holder from the manager. If `a()` is true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's `a` field. `onDestroy` nulls that field again. The ViewModel factory is typed as `t0.c` and built by `DefaultViewModelFactories.a(...)`. None of these short names is clear, and none of them resolves to the real library.

The fix is to name things for what they are. `b_2` becomes `GeneratedComponentManagerHolder`, `a_2` becomes `ActivityComponentManager`, and `f` becomes `SavedStateHandleHolder`. `e()` becomes `generatedComponent()`, `b()` becomes `getSavedStateHandleHolder()`, and `a()` becomes `isInvalid()`. The factory returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`.

I will not carry the raw field writes over to the holder. The real holder is used through `setExtras(...)` to attach the extras and `clear()` on destroy, so I call those methods instead. The named interface also declares `componentManager()`. I will not add a second lazily created manager or repeat the locking for it. `componentManager()` simply delegates to `getComponentManager()`, so there is exactly one instance per activity, still guarded by `componentManagerLock`. I keep `getComponentManager()` public because other code probably calls it.

The edge cases stay as they are. When the application is not a `GeneratedComponentManagerHolder`, `savedStateHandleHolder` stays null, and `onDestroy` must keep its null check before calling `clear()`. Extras are only set when `isInvalid()` reports true, which mirrors the old `a()` check. The `injected` flag still guards `inject()` so a second context-available callback does not inject twice. The volatile field plus the re-check under the lock still stops two threads from each creating a manager.

The same rename is needed in the sibling generated classes. `Hilt_ProfileActivity` and `Hilt_EditProfileActivity` currently import `a_2`, `f` and `b_2` and call `lifecycle.a_2.a(...)`. Each needs the same imports, method names, holder calls and a `componentManager()` override. The Kotlin callbacks `ContestEntryDeleteCallback` and `ContestLikeCallback` call `io.americanexpress.busybee.a_2.b_2.a().b(...)` and should become `BusyBee.singleton().completed(...)` with the same operation names ("deletecontestentry", "like"). Other files probably use the same short names, so the wider codebase still needs a search.

A test should check three things when the app is a Hilt holder. The activity injects exactly once. `getDefaultViewModelProviderFactory()` returns a factory wrapping the super factory. `generatedComponent()` and `componentManager()` both hand back results from the same single manager. It should also check that after `onCreate` with an invalid holder, the extras are set, and that `onDestroy` clears them. A second case uses a plain application: the holder stays null and `onDestroy` completes without throwing.